The paywall purchase test reaches the paywall by calling the activity's subscribe-opening method directly. It never checks that the settings tab's special offer row really opens the paywall. The test should follow the path a user takes, so that a broken row fails the test.

Right now thePaywallsPurchaseButtonLeavesTheUserUnpaid calls activity.openSubscribe(true, "settings_special_offer") and then takes the next started activity as the paywall. That hardcodes the source tag and skips the settings UI entirely. If the special offer row stopped opening the paywall, or opened something else, this test would still pass. I want the test to start where the user does. It should switch the main_pager ViewPager to the settings page at index 4, let the main looper idle, and tap the row labelled with R.string.menu_special_offer on the SettingsFragment, found through WardrobeFixture.fragment.

I plan to reuse SettingsJobsTest.tapRow rather than write a second row-finding helper here. I still need to confirm it is accessible from this class. Because the intent now comes from a real tap, I'll assert that its component is SubscriptionActivity before building it. That way a wrong target fails with a clear message instead of a confusing error during setup. The rest of the test, from building the subscription activity onward, stays as it is.